The `button` link on `ChatRequest_SendMsg` has accessor names that don't match the rest of the model. `xU()` and `a(...)` sit next to `realmGet$content` and `realmSet$content`. The `button` accessors should follow the same `realmGet$`/`realmSet$` convention. Then the class, its proxy interface and the Realm proxy read consistently.

Right now `ChatRequest_SendMsg` exposes its button link through `xU()` and `a(ChatRequest_SendMsg_Button)`. Every other field uses the `realmGet$`/`realmSet$` pattern declared in `ChatRequest_SendMsgRealmProxyInterface`. The names are unclear, and they break the pattern the proxy relies on. `cascadeDelete` also calls `xU()` to find and delete the linked button before deleting itself.

I'm renaming the pair to `realmGet$button` and `realmSet$button` everywhere, rather than adding aliases. Keeping both names would leave two override points per accessor. The interface declarations change, and so do the model's overrides and the use in `cascadeDelete`. In the proxy, the overrides change, and so do every call site in the JSON-object path, the JSON-stream path, copy and insert. The behaviour of each method stays the same, including null links.

Any other caller of `xU()` or `a(...)` on this type probably needs the same rename; a compile will reveal them. A test should check that `cascadeDelete` still removes the linked button. It should also check that copying an object with a null button, and with a non-null one, round-trips.